The Snowplow tracker no longer fits the event data it hands over: contexts and parameters must now be string maps, and the user agent sent in the collector's request headers comes from a different source. Events and their contexts should still reach Snowplow intact.

Right now toSnowPlowEvent passes the result of userConsentContextMapper.enrichEvent(event) and event.parameters straight into SnowPlowEvent.Data. Probably that type now takes each schema's context as a map of strings, and the parameters as strings too. So I convert at the boundary inside the tracker rather than changing what the consent mapper or BaseEvent produce, because other callers may depend on those. I'll add a short comment saying that a value is written as its text. In initTracker, the user-agent header currently reads UserAgentHolder.userAgent, and it should come from UserAgentProvider.userAgent() instead.

The edge cases are in the conversion. A context that isn't a Map becomes an empty map under its schema, so it doesn't throw. Keys go through toString, and so do values, which means a null value turns into the text "null" rather than being dropped. A test should cover all three: a nested map context, a non-map context and a null parameter. It should also check that event.name is passed through unchanged.